When a document upload fails at the network level, nothing tells the user: the failure is swallowed silently. Also, if the server response has no status value, the success handler crashes. Uploads should report network failures and tolerate a missing status.

In DocUploadAdapter the upload goes through an OkHttp-style Callback. Its onFailure body is empty, so a dropped connection or timeout leaves the user with no feedback at all. In the response path, the code reads a status string and compares it with "-2", "-3" and the other codes by calling status.equals(...). If the response does not carry a status, status is null and the first equals call throws. That probably kills the callback thread or the app. I plan to show a toast in onFailure using ToastUtil.showText with a short "上传失败：" prefix plus the exception message, which matches how the other outcomes already report. One thing still needs a look: whether ToastUtil handles being called off the main thread, since that callback probably runs on a background thread.

For the null case, I return early before the comparisons. I don't want to flip the calls to "-2".equals(status), because then a null status would fall through to the branch the comment says counts as success and calls onCancel(), which would misreport. A test should check that a null status produces neither a crash nor an onCancel() call, and that a failed request shows the toast.